The ranking contract class carries the unclear name RankContract2. It gives no hint of what it describes or how it pairs with the ranking list presenter and model. It should have a name that matches those classes, so the ranking MVP pieces are easy to find and read together.

RankContract2 holds the RankView and RankModel interfaces for rankings. RankingFragment and RankingListFragment implement RankView, RankingListModel implements RankModel, and RankingListPresenter is typed on both. Everything around it except RankingFragment already uses the RankingList prefix. The "2" suffix says nothing and makes the contract hard to find when reading the presenter or model. I'm renaming the class to RankingListContract in the same package and leaving the nested interfaces' names and members alone. That way each user of the contract only needs its import and its implements clause, generic clause or constructor parameter changed, with no change in behaviour.

The file moves with the class. RankingFragment, RankingListFragment, RankingListPresenter (its superclass generics and constructor parameter) and RankingListModel all have to switch over together. Any other remaining reference to RankContract2, in code, layouts or reflection strings, still needs a search. The test is simply that the project compiles and the ranking screens behave as before.